The DAO factory hands out data-access objects through numbered accessors such as getDao20, getDao04 and getDao27. Call sites like the chat detail screen's silence toggle can't be understood without looking up what each number means. The accessors should carry names that say which table or manager they return, so reading and reviewing database code is easier.

In this activity the silence switch reads and writes MessageGagEntity rows through DaoFactory.getDao20(). The comments explain that silencing is stored as the presence of a MessageGagEntity keyed by the user id. The code itself only says "dao 20", though, so a reader has to trust the comment or go look the number up in DaoFactory. The fix is to give the factory descriptive accessors and move every caller to them. Here that is getMessageGagDao, used for the exists check, removeByKey and insert. Other callers use numbered accessors too: getDao04 for friends, getDao26, 27 and 28 for tags and unread counts, and getDao03 and getDao21. Those callers get matching names like getFriendsManager and getTagWithStateManager.

The rename doesn't touch behaviour. Toggling still does nothing when the id is empty, and the switch image still reflects whether the row exists. I could keep the old numbered methods as aliases, but that would leave two names for the same thing, so I'd rather replace them outright. The risk is a missed caller, and the compiler will flag any leftover getDao20 use. A test only needs to confirm that the toggle still adds and removes the gag row.